Callers that read player variables through the capability lambda cast the capability object to JujutsucraftModVariables.PlayerVariables by hand, in capture rewards, shrine terrain and the native technique check. The casts are noise and hide the real type. The lambdas should take the typed variables directly.

In the capture reward path, the `ifPresent` lambda gets a `capability` parameter. It immediately casts it to `JujutsucraftModVariables.PlayerVariables` before adding fame and syncing. The same pattern shows up in the shrine terrain overlay update and in `CsmNativeTechnique.isActive`. There the value is cast inside a `map` before the technique slot is compared to 51. The capability is probably already typed as `PlayerVariables`, which makes the casts redundant. I still need to confirm `PLAYER_VARIABLES_CAPABILITY`'s generic type so the lambdas compile without them.

The fix is to name the lambda parameter `v`, `vars` or `variables` and use it directly. I prefer this to a shared helper that fetches variables, because the lambda bodies stay the same and each call site keeps its own shape. Behaviour should not change. Fame scaling, the sync call, the overlay strings and the 51.0D comparison all read the same as before. Other files with the same cast still need a pass. A compile plus existing behaviour checks is enough. A test could check that a capture still adds the scaled fame.